The prepaid usage mapper, like the other response handlers, declares its Retrofit response parameters with an unclear type, `v_2`, instead of Retrofit's `Response`. Callers holding a normal Retrofit `Response<PrepaidUsageResponse>` probably cannot use `getUsages` or `fetchUsage`. They should accept Retrofit's standard response type so the module builds and callers work unchanged.

Right now `PrepaidUsageMapper` imports `retrofit2.v_2` and types both `getUsages` and `fetchUsage` as taking `v_2<PrepaidUsageResponse>`. `fetchUsage` passes its argument to `MapperHelpers.wrapResponse(this, call)`, and `getUsages` branches on the resulting `ZalmevioResult`. The name `v_2` is unclear, and it is not the type Retrofit hands back from a call. Callers and `wrapResponse` very probably expect `Response<T>`, so I am switching the import and both signatures to `retrofit2.Response`. The mapping logic stays as it is.

I could add a typealias named `v_2` to paper over the mismatch, but that would keep the meaningless name around. The same fix is also needed in the general-information, register, add-to-cart, nice-number, Al Dana and notification-count handlers. I still need to confirm that `wrapResponse`'s parameter is `Response<T>`. A test should pass a `Response.success` body and an error response into `getUsages` and check that it returns the same `ZalmevioResult` as before.